In Browse Plans, the zone list shows each zone again every time its view is rebuilt, for example after returning to it, so zones repeat. The list should always show each zone once, exactly as in the zone-name resource, however often the screen is rebuilt.

State_code_list builds its rows in view creation. It reads the Zone_name and Zone_code arrays and appends one entry per zone to Zone. Zone is probably an instance field, so it outlives the view. When the fragment is detached and attached again, the loop runs a second time on the same list and the zones pile up. My fix is to clear Zone just before the loop. I prefer this to allocating a new list because an adapter may already hold the old list. I also prefer it to skipping the loop when Zone is not empty, because that would keep stale rows. The index mismatch between the two arrays is a separate matter, and I leave it alone.

To pin this down, the browse helper in RechargeTest should force the same path a device takes. It can detach and then reattach the State_code_list found in plans_frame, committing each step with commitNow. It then takes the RecyclerView from the new view and asserts that the adapter's item count equals the length of the Zone_name array. The existing layout and click on the first state_code row follow unchanged, which checks that the rebuilt list still works.